Dates formatted with the second Japanese date pattern in MinneUtil show minutes where the month should be, so users see wrong dates such as "2023年0月5日". Dates formatted this way need to show the actual month, the same as the first Japanese date pattern.

PATTERN_DATE_JAPANESE_2 is defined as "yyyy年m月d日". In SimpleDateFormat and DateTimeFormatter syntax, lowercase "m" means minute-of-hour and uppercase "M" means month. Any date formatted with this constant therefore shows the minute value before 月. For a date-only value at midnight, that is always 0. Parsing is broken too: the number before 月 would be read as minutes and the month left unset. PATTERN_DATE_JAPANESE_1 and the date-time patterns beside it already use "M". The fix is to make the letter uppercase so the month is rendered. I am not adding a new constant, because every caller already expects a month here.

The same constant is declared in another MinneUtil class whose Javadoc also says "yyyy年m月d日". That copy, and its comment, need the same fix. After the fix both constants hold the same value as PATTERN_DATE_JAPANESE_1. That looks redundant, but I keep both names so existing callers still compile. I still need to check callers for code that worked around the bug. A test should format a known date, for example one in December at 00:00, and assert that the output reads 12月 rather than 0月. It should also check that parsing such a string round-trips.